Many Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper, sleeps, re-checks a condition and fails with "no answer in time". The copies differ only in iteration count, idle step and sleep. Keeping them in sync is tedious and error-prone. The tests should share one waiting helper while each keeps its current timing.

In this album screens test, waitFor loops up to 400 times while the condition is false. On each pass it idles the main looper's shadow for 25 ms and sleeps the thread for 25 ms. At the end it asserts the condition with "no answer in time". The same body appears in the composition, kgod, photoalbum, user, recharge, song library, box media, sing, pick-song and album-build tests. Some use a 50 ms idle with a 20 ms sleep, and the sing test allows 600 passes. I'll move the loop into a static helper on Screens in the ui package that takes the pass count, the idle Duration, the sleep in milliseconds and the condition. I'll keep each local waitFor as a thin delegate so its call sites stay unchanged.

The helper has to assert the same way after the loop. Then a timeout still fails with that message, and assertTrue is no longer needed here. The Screens import is new here, though a test in the same package may not need it. A check should confirm that timing-sensitive tests keep their exact parameters, especially the sing test's 600 passes.